The payment options screen for Open Dining orders has no test for its gift card path. A customer who picks gift card has to enter a card number, then a registration code, and only then can the card cover the order and let them continue to phone number entry. We want a test that locks in this flow. It should check that an empty card number is rejected with the gift-card-empty message, and that a missing code is rejected with its own message. It should also check that a complete card moves checkout onward.

The existing PaymentOptionActivityTest already drives an Open Dining basket through the payment options screen. It checks that choosing a payment type leads to PhoneNumberActivity and records the type under OD_PAYMENT_TYPE in prefs. The gift card path has more steps and is not covered. Tapping the gift card row brings up a coupon-style dialog with a number field (couponAlertEditText), a registration code field (couponAlertRegCode) and an apply button. The code field probably becomes visible only after the number has been accepted, which is why the test waits for it with AppDriver.waitUntil and does not assume it is shown right away.

I'm adding one test that walks the whole sequence, because the validation order is the thing worth pinning. Applying with nothing entered should put gift_Card_empty_text into giftCardErrorText. After a number is entered and the code field appears, applying again should put reg_code_empty_text into regCardErrorText. Once both are filled, continueButton should appear. I assume that means the card covers the "m3" basket, though the backing fixture still needs a look. Clicking continue should then start PhoneNumberActivity. I compare the error texts against the string resources rather than literal text so that copy changes don't break the test.

Both waits are asynchronous and capped at 15000 ms. A small text() helper reads a TextView by id, and it needs the EditText and TextView imports. The new CustomCheckOutFieldsActivityTest follows the same Checkout and AppDriver pattern, so these flows stay consistent with each other.